The networking layer does not read or build cleanly. The API service and the API client use types and factory calls with unclear names (`e_2`, `h_2.d()`, `a_2.f()`, a Gson `e_2`, a `.h(...)` operator). Several service calls pass argument names that probably no longer match the interface. There is also no way to run the app's API code against anything except the fixed dev, test and production hosts. The service should use the standard RxJava 2 and Retrofit types. Setting the `esim.api.url` system property should point the app at another backend, such as a local stub server, so the request flows can be tested end to end.

Today every public method in ApiService returns a type named `e_2`, chains transformers with a method `h`, and builds Retrofit with `h_2.d()` as the call adapter and `a_2.f()` as the converter. Gson is created as `com.google.gson.e_2()`. I can't tell what these names mean by reading them. From how they are used, they are the RxJava 2 Observable, its `compose` operator, the RxJava 2 call adapter factory, the Gson converter factory and Gson itself. Every transformer here (BasicResponseTransformer, LocalesTransformer, LoginTransformer and the rest) is applied the way `compose` takes an ObservableTransformer. So I am switching to the real names rather than wrapping or aliasing them. Aliases would keep the unclear names alive and force every caller to learn them.

A few calls also pass named arguments that look wrong against CoreApiService: `areaRequest` in `searchAreas`, `keyWord` in `getPromotionActivity`, and `page` in `queryTransactions`. The interface appears to declare `request`, `keyword` and `pageNum`. I'll confirm that and match it. Kotlin named arguments fail to compile on any mismatch, so one wrong name breaks the whole file. The public parameter names of ApiService itself (`areaRequest`, `keyWord`, `page`) stay as they are, so callers don't move.

The second need is testability. `getBaseUrl` only switches on `HttpClientProvider.getEnvironmentType()` across fixed hosts. I'll check the system property `esim.api.url` first and return it when set, falling through to the existing switch otherwise. A system property fits better than a new environment type. A new environment type would need a known host at build time, while a stub server started on port 0 only knows its URL at runtime. A test can set the property before anything reads it. One edge case: Retrofit rejects a base URL that doesn't end in a slash, so the stub's URL has to be given in that form. Another: the Retrofit instance is built when ApiService is constructed. Because ServiceHolder probably caches the service, the property has to be set before the first `ServiceHolder.getInstance(...)`. After that, the URL stays fixed for the rest of the JVM. The test helper handles this by starting the server lazily and touching it before fetching the network.

The same Retrofit wiring sits in ApiClient, so it gets the same two factory replacements. Callers need a look too. HomeFragment uses `ServiceHolder.getOrCreate` where the holder exposes `getInstance`. MainActivity calls `getNetwork().uploadDeviceToken(...)` and `uploadDeviceInfo(...)`, which should become the `network` property with `getDeviceToken` and `pushDeviceInfo`, the names ApiService actually has. There may be more call sites like these elsewhere, and I'll sweep for them.

Behaviour should otherwise stay the same. Each method keeps its transformer chain in the same order. `checkRegistered` still returns the raw service call with no BasicResponseTransformer, and I'm not changing that here.

For tests, I want Robolectric tests against a stub backend on 127.0.0.1. The Robolectric environment needs an ANDROID_ID put into Settings.Secure, because every request carries one. The tests should pin down these behaviours:
- Signing up with the logged verification code, then logging in, stores the token and account, and the user info round-trips into AppCache.
- A wrong password surfaces as an ApiException carrying the server's error code and a non-empty message.
- An unknown token yields the session-expired code and clears both token and account.
- Locales, banners and recommended areas are written to the cache by their transformers.
- Paid orders come back split into valid and invalid.